Lowering a question's skill level lets it drop below zero. A level of 0 becomes -1, so stored skill ranges from -1 to 10 instead of starting at 0. Skill should never go negative. The floor should be 0 here and in the other lesson databases that share the same decrease logic.

The decrease method reads the skill of row qid and subtracts 1 whenever the value is 0 or more. That guard is meant to act as a floor, but because it uses >=, 0 still becomes -1, and only -1 stays put. Its doc comment states the resulting range as -1 to 10. The fix is to change the guard to > 0, so 1 becomes 0 and 0 stays 0. I prefer that to clamping after subtracting, because it mirrors the existing structure. A missing qid reads as 0, so it now writes 0 instead of -1. The doc comment needs the new examples and the 0 to 10 range.

The same >= 0 guard appears in the sibling lesson helpers, so each gets the same edit. So do their comments, including the averaging docs in getSkillLevel that quote the range. A test should check that 1 becomes 0, 0 stays 0, and a missing row writes 0. Rows that already hold -1 probably stay -1, because the guard leaves them alone.